The Store's rules dialog state is wired wrong. The rules-list role of DialogState (getCachedList and toNotificationItem) reads the text buffer from `owner`, the HTML formatter from `state` and the cache from `flag`. Store puts the buffer, the category interactor and the LruCache into other fields, so building or caching the rules list picks up the wrong objects. Store's constructor also declares parameter types that do not match the dependencies callers actually supply. Store should build and accept its dependencies so that the rules list renders and caches correctly.

Today Store builds a DialogState and sets three fields. The TextBuffer goes into `buffer`, the CategoryInteractor wrapped around the tag handler goes into `owner`, and a three-entry LruCache goes into `state`. DialogState is a multi-role holder. In the rules-list role, getCachedList and toNotificationItem expect the buffer in `owner`, the formatter (our interactor) in `state` and the cache in `flag`. Every read is therefore off by one slot. The formatter lookup gets a cache, the buffer lookup gets the interactor, and `flag` is never set. That probably ends in a cast failure or a null. The fix is to set `owner` to the buffer, `state` to the interactor and `flag` to the LruCache(3), and to leave `buffer` unset. I'll also add a comment that records which role these fields serve, so nobody "tidies" them back.

The constructor has the same kind of mismatch. It takes ThemeProvider, AnalyticsContainer, Clock and DatabaseConfig. What callers hand over are LocalContentSource, AnalyticsContainerDelegate, NavigationHelper and AppCallback. The `analyticsContainer` field is already typed AnalyticsContainerDelegate, so the parameter should match it. `clockProvider` becomes a NavigationHelper. I'll keep the existing parameter and field names so that callers using them don't churn. The imports follow. Whoever builds Store, probably the component factory that builds a LocalContentSource, still needs a look to confirm the argument order lines up.

A test should build a Store and drive the rules list through `appState`. It should check that the buffer is read from `owner` and the interactor from `state`. It should also check that `flag` holds the cache, and that adding a fourth entry evicts the least recently used one while the other three stay.